Executing a UPnP action currently returns its output arguments as a map whose values may be null. Every caller, such as the queue and playlist jobs, then has to deal with nulls that should not occur for a parsed response. I want the action result to promise non-null argument values, and this code should build against the OkHttp API where a response's body is read as a property.

Today `ExecuteAction.invoke` serializes the action, posts it and awaits the call. On success it hands `response.value.body()` to `parseXmlSafely`, which closes the body with `use`, returns Failure("No body") when the body is null, and turns only `XmlPullParserException` into a Failure. The declared result is `Result<Map<String, String?>>`. That nullability leaks to every consumer, including the jobs that read values such as a renamed playlist's name, even though a parsed output argument should always have some value. The fix is to tighten the type on `invoke`, on the local `result` and on `parseXmlSafely` and its lambda to `Map<String, String>`. I could instead keep the nullable map and add `!!` or filtering at call sites, but declaring it once where the map is produced is cleaner. Switching `body()` to the `body` property fits the OkHttp API this is moving to.

This only compiles if `ActionResponseParser.parse` returns a non-null map. I still need to check it, and an empty or missing element should probably become an empty string rather than null. Callers and any subclasses of this open class that expect the nullable type need updating too. Tests should confirm that a normal response yields non-null values and that an empty argument element has a defined value. They should also check that a null body still gives "No body" and that malformed XML still comes back as a Failure rather than an exception.